When the app comes back after a long enough stay in the background, the pending warm-start splash ad should show, but it does not. Also, launching without a network should still bring up the app's content instead of holding users behind a network gate.

On resume, MainActivity checks `a_2.f_3`, which WordsApplication sets when a warm start is due. If it is set, the code clears it and emits `AppState` on `SharedEvents.events`. `events` is now a `MutableSharedFlow<AppEvent>`, and `AppState` is not one of the app lifecycle events. The main view model shows the pending splash when it receives `ColdStart`, so that is the event to emit. The flag handling stays as it is: clear first, then emit. `tryEmit` with the `DROP_OLDEST` buffer never suspends, so the emit cannot block resume. `a_2` now lives in `com.ot.pubsub.net`, so this file's import still needs a look.

In `setContent`, `AppRoot` is wrapped in `NetworkGatedScreen`. `keepSplash` is cleared only through `AppRoot`'s `onContentLoaded`. If the gate holds `AppRoot` back while offline, the system splash probably never goes away. I am removing the wrapper so `AppRoot` always composes. Making the gate clear `keepSplash` itself would be the other option, but it would still block the content.

Tests should check two things. First, a resume with `f_3` set emits exactly one `ColdStart` and leaves the flag false. Second, an offline launch dismisses the splash.